The feedback screen no longer compiles against the reorganised shared base library. Its image picker, permission helper and item-spacing decoration are imported from packages that have moved. It uses the old dp conversion and click helpers, and it calls method names on the picker, the permission helper and the image adapter that have been renamed. Other screens such as post-dream and change-avatar are being moved to the same API. The feedback screen needs the same treatment, so the app builds again and users can still attach up to three photos and send feedback.

FeedbackActivity sets up a three-column grid of selected images and a permission request for CAMERA and WRITE_EXTERNAL_STORAGE that leads to the image picker. It also has a submit path that posts a form through RxHttp and attaches every selected image whose isAdd flag is false. All of this depends on base-library types whose package names and member names have changed. The activity still imports ImagePicker, PermissionHelper and ItemSpacingDecoration from their old locations, calls dp2px, requestPermissions, imageInfoList and onActivityResult, and overrides onPicked. None of these match the current API, so the activity fails to build. The behaviour itself is fine; only the way it reaches the library is out of date.

The cause is a library-wide rename that the sibling screens are picking up too. PostDreamActivity and ChangeAvatarActivity now import ImagePicker from app.base.photo and PermissionHelper from app.base.permission. ItemSpacingDecoration comes from com.app.base.widget.decoration and dpToPx from app.util. The picker callback is onPhotosPicked, which takes a List of LocalPhoto, and adapters expose their contents as dataList. I'll follow that exact mapping and leave the logic alone. A compatibility shim or typealiases in the base library would only keep two names alive for the same thing. The other screens have already dropped the old names, so a shim would be the odd one out.

There is one subtle point. onPhotosPicked now receives a read-only List rather than a MutableList. My override only iterates it, so that's fine. The loop mutates imageAdapter.dataList instead: it inserts just before the trailing add-placeholder and trims when the size goes over three. That needs dataList to be a mutable list on SelectImageAdapter, which I still need to check. The same goes for the `isAdd` filter on submit, which should still drop the placeholder. For clicks I'll use the anko coroutines onClick. Then there's the picker result hook. It is now handleActivityResult, and it stays behind the null-safe photoPicker call, so a result that arrives before any picker exists is still ignored.

Beyond this file, I need to check several other things. FeedbackPermissionListener must implement the renamed callback, onPermissionResult, as PostDreamActivity does. PermissionHelper.request must accept a listener followed by varargs permissions in that order. SelectImageAdapter, presumably built on the shared base adapter, must really expose dataList. ItemSpacingDecoration's constructor must still take a pixel spacing and a boolean. The dpToPx return type matters too, because I keep calling toInt() on it.

A test should make sure that picking photos fills the grid up to three entries and drops the placeholder when it is full. The submit path must send only non-placeholder image paths under the "images" field. Finally, the activity-result forwarding must reach the picker so camera and gallery results are still delivered. Beyond that, a clean compile of the module is the main check for this rename.